Robolectric tests across the gallery and camera modules borrow an application class nested inside GalleryHomeTest, and CameraStickersTest keeps its own copy. Every suite should use one shared test application, so that no test depends on another test's internals and the stub lives in a single place.

Right now PrivateAndBinTest, AlbumFragmentTest, CameraDetailTest, ActionViewTest and several others run under GalleryHomeTest.App. That is a stub AbstractApplication with an empty onAfterInit and no modules. It exists because the screens ask the promotion SDK's application for the network state. CameraStickersTest declares a second, identical App because the sticker panel's lists wait for the promotion SDK's application. This couples unrelated suites to GalleryHomeTest, and the two stubs can drift apart. I want one SdkApplication in the testsupport package, next to GalleryFixture and ShopFixture, which every suite can already reach.

The change in each test is to swap the import and the @Config application value. SearchTest keeps its ParisGeocoder shadow. Both nested App classes go, and so do their now-unused imports: ModuleRegistry and AbstractApplication, plus the unused Intent and CameraConfigs imports in CameraStickersTest. No new test is needed. The existing suites must still start their activities under the shared application.